Logging in through the test helper skips the log-in screen, so the app never picks which OAuth client to use. Test sessions then run with different client settings than a real user's would. The helper should leave the app set up exactly as a real log-in does.

Today `TestLogin.login` calls `DefaultLoginExecutor().execute` directly with `EApplication.getInstance2()`, the account and the password, then waits on a `done` flag. In the app, `LoginPresenter2.login` first fills in `AppConfig.cachePath` and `AppConfig.downloadPath`. When `isDebugMode` is set it uses `shareAppId` and `shareAppKey`, and otherwise `userAgentTag` and `sessionTag`. The field names are unclear for what they hold. Because the helper skips that step, the two fields keep their defaults, or whatever an earlier test left in them. Later requests then probably go out with the wrong client.

I copy the presenter's two assignments into the helper rather than driving the presenter itself, which would need a view and an activity just to log in. The risk is drift: if the presenter's choice changes, the helper has to follow, so I keep a comment pointing at `LoginPresenter2.login`. Both branches of `isDebugMode` must match. Alongside this, `CLIENT_ID` becomes the number "2016", because the publish and deadline requests send it as an int. The stub server probably needs a look so it still accepts it. A test should check that a logged-in session sends the client values the presenter would have chosen, and that a publish request parses `CLIENT_ID` as an int.